Two columns in the Marketo data source come out wrong. For one entity, the "Created At" date is parsed with a different timestamp pattern from its "Updated At" neighbour, even though both come from the same API. For another, the "Workpspace" column is always empty because it reads a field name the API never sends. Both columns should show correct values, and the existing column name "workpspace" must stay as it is so saved dashboards keep working.

In the mapping block that holds id, name, workspaceName, createdAt and updatedAt, createdAt uses the format "yyyy-MM-dd'T'HH:mm:ssK" while updatedAt right below it uses "...ssZ". The two fields come from the same payload, so they probably share an offset style, and the K letter looks like a slip. I'm aligning createdAt to Z so both parse the same way.

The other problem is in the entity with isArchive, isSystem and url. addPropertyLabeled("workpspace", ...) uses the misspelled name both as the column key and as the JSON key to read. The response field is "workspace", so the column stays blank. Renaming the property to "workspace" would fix the read but change the column's identity, and saved reports that refer to "workpspace" would probably break. Instead I'm building a one-element JSONPathElement path to "workspace" and calling addPathProperty with the name "workpspace", the label "Workpspace", false, and STRING1. That keeps the column name and points the value at the real key. A short comment explains the mismatch so nobody "fixes" the spelling later. I still need to confirm that ArrayList and JSONPathElement are imported, and what the false argument means. A test should check that a sample record with workspace="Default" fills the workpspace column, and that a createdAt with a numeric offset parses the same as updatedAt.